The commodity supply "look" screen's view model still calls the old shared networking and display helper names: the result-unwrapping and error-logging calls on ApiResult, the precondition request, and the dp-to-pixel converter. The sibling supply screens are being moved to the current helpers. This screen needs the same move so it builds, and it should keep loading details, showing errors and sizing the image row as before.

In queryDetails, SogLookViewModel fetches the commodity precondition and the supply details and unwraps each with ApiResult.unwrap. It publishes the details, clears the adapter and rebuilds the rows. Any exception goes to ApiResult.logError, and finishRefresh is bumped in finally. The image row height comes from DisplayUtils.dp2px(90). The related view models now use ApiClient.userApi.queryCommodityPrecondition, ApiResult.parse and ApiResult.handleError, so the old names are probably gone or on their way out. I will switch this file to the same calls rather than keep local aliases, so that every screen goes through one set of helpers.

I still need to confirm that parse throws on a failed response the way unwrap did. If it does, the catch and finally path stays intact. I also need to check whether handleError does more than log, such as showing a toast. For height I am keeping .toInt() after intDpToPx(90), which does no harm if it already returns an Int. A test should check three things: a repeated query leaves only one set of rows, a failure still advances finishRefresh, and the image row height equals 90 dp in pixels.